The view setup in ShowInfoActivity wraps every findViewById cast for the seven display EditText fields in an extra, pointless set of parentheses. This is clutter that linters flag. The wanted outcome is plain casts that read cleanly, with no change in behaviour.

In initView, each field from et_login through et_httpUrl is assigned as ((EditText) findViewById(...)). The outer parentheses add nothing. The cast already applies to the method call's result, and the grouping is not needed for precedence. I only want to drop the redundant grouping and keep the explicit EditText cast. Removing the cast altogether with a generic findViewById probably depends on the compile SDK level, which I'd need to check first, so I'll leave the cast in place. The same kind of tidy-up is happening elsewhere in the project: temporaries that are assigned and immediately returned are being inlined.

Nothing semantic moves. The same IDs map to the same fields in the same order, so the layout bindings and initData are unaffected. There is no edge case beyond a typo swapping an ID while I edit. A quick check is that the activity still opens and that each field shows its value, which confirms the bindings held.